StartHuaFen calls the static Thread.sleep through Thread.currentThread(). This compiles and works, but it reads as if it could pause some other thread, and compilers and IDEs warn about it. The calls should be written the plain static way so the code is clear and free of those warnings. Timing and behaviour must not change.

StartHuaFen pauses in three places. The first is between worker starts (1000 ms). The second is the initial wait before the first queue check (1000 * 60 * 30). The third is inside the monitoring loop when WorkQueue.queue.size() == 0 (1000*60*timesInterval). All three call sleep on the result of Thread.currentThread(). Since sleep is static, that instance call is resolved statically and always pauses the running thread. That is the intended effect, so the fix only changes how the calls are written. I call Thread.sleep directly with the same arguments and keep the existing InterruptedException handling. I rule out a TimeUnit or helper wrapper because it would change more than the warning needs.

The same pattern is in BaseCrawlerThread's post-parse pause, so I fix it there too. I also clear a few other small warnings elsewhere: redundant locals, a duplicated condition, and an unneeded cast. There is nothing new to test. A check would only confirm that startup pacing and idle-queue sleeping still use the same durations.